The shopping mall main fragment calls its banner and list adapter libraries through short, unclear names such as `banner.a(...)`, `b_2` and `i.c_2` instead of their readable public API. That makes the fragment hard to read and maintain. It probably won't build against the published library artifacts either. The fragment should use the libraries' documented classes and methods for loading the banner, handling banner clicks and handling category item clicks. Behaviour must stay exactly the same.

Today the fragment builds the banner image list by prefixing each path with the mall image host. It then calls `banner.a(banners).a(new GlideImageLoader()).a()`. It attaches a click handler through `banner.a(new b_2(){...})`, which overrides `OnBannerClick` and shows a toast with the position. The category list registers `new i.c_2()`, whose `onItemClick(i, View, int)` opens `ShoppingMallCateActivity`. The intent carries the `shoppingMallCateList` and `selectedIndex` extras.

The overridden callback names already tell me what these types are. `OnBannerClick(int)` belongs to the banner library's `OnBannerListener`. `onItemClick(adapter, view, position)` belongs to `BaseQuickAdapter.OnItemClickListener`. The three chained `a` calls map to `setImages`, `setImageLoader` and `start`, and I keep that order so `start` still runs after images and loader are set. Another way would be to leave the calls alone and only comment what each `a` means. That would leave the dependency on names the libraries don't publish, so I'm replacing them outright.

This has to match the surrounding work. Other screens are moving the same adapter type, which appears under more than one short name, to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the raw `BaseQuickAdapter` parameter in `onItemClick` so the override matches the interface, as the other fragments do. Other places still using the short names probably need a look too.

A check should confirm that the project builds. The banner should still show the prefixed images and toast the tapped position. Tapping a category should still launch the category screen with the list and the selected index.